Several test classes look up raw resources under src/test/res/raw by hand. Each one calls getResources().getIdentifier with the "raw" type and the activity's package name. LibraryTest has its own private helper for this, and the others write the call out inline. The tests should share one way to get a raw file's id from the test host, so the tests stay short and consistent.

GameHost builds MainActivity through Robolectric and keeps both the ActivityController in mController and the activity in mActivity. Tests reach into host.mActivity to resolve raw resource ids. LibraryTest wraps this in a private Raw(String) method. FileTest, DrawingTest and AudioTest repeat the full getIdentifier(name, "raw", packageName) expression. I'll move that helper onto GameHost as a public Raw(String) that uses mActivity, and make every test call host.Raw(...). The host already owns the activity, so it is the natural place, which is better than a static utility that would need the activity passed in. mController is set once and then only used to get the activity. Any remaining use of it in the project still needs a look. If there is none, I can chain buildActivity(...).setup().get() straight into mActivity and drop the field and the ActivityController import.

getIdentifier returns 0 for a missing name. The helper keeps that behaviour and does not throw. mActivity stays public because AudioTest still uses it for the package name when it builds the media data source. The existing tests cover this well enough: sheet, garbled, data and beep should all still resolve and load as before.